The web view pool still reads the tab menu from the old user-session singleton and uses the old string, logging and cookie helpers. The rest of the app is moving to one shared configuration store and common utilities, and this class should follow. Otherwise the pool may preload tabs from a stale or different source than the screens that render them, and the old helpers cannot be retired. The pool's behaviour should not change: the same tabs get preloaded, the same views are matched for a URL, and menu changes still stop a released view from being replaced.

WebViewPool builds its preloaded views from the tab menu, a JSON string array. Both the initial fill and addViews parse it with JSON.parseArray, drop the BottomTab.MY and BottomTab.MENU_ADD_STANDARD entries, and then for each remaining entry set headers and cookies with FunctionUtil.setHeaderCookiesVars before loadUrl. addViews also stores the raw string in savedTabs. When a view is released, the pool compares savedTabs with the current tab menu and returns early if they differ, so no replacement is built. Every one of these reads goes through UserSession.getInstance().getTabMenu(). The URL lookup uses StringUtil.isNotEmpty, and diagnostics go through Logger.log. It is unclear why those helpers sit under a community filter package.

Other classes are already being switched to ConfigStore.getInstance() and app.util.StringUtils. WxConfig reads the tenant check and tenant share from ConfigStore, and the login and place search fragments read the channel and location city from it. If this pool kept reading UserSession, then savedTabs and the release-time comparison could be fed from a different source than the rest of the app. The menu check would then misfire. So every tab-menu read in this class has to move together: the length check, the parse, the savedTabs assignment and the comparison on release. If even one stays on UserSession, the comparison can report a change that never happened.

I am not adding a thin adapter that keeps UserSession alive and forwards to the new store, though the many call sites suggest one. It would keep the old import path around and hide which store is authoritative. The replacements are direct: ConfigStore for UserSession, StringUtils.isNotEmpty for StringUtil.isNotEmpty, Logger.debug from app.event.track for Logger.log, and FunctionUtil.syncWebCookies for setHeaderCookiesVars. The cookie call still needs a look to confirm it sets the same headers and cookies before loadUrl. Otherwise preloaded pages would make their first request without them. The log switch probably lowers these URL dumps to debug level, which suits this chatty per-view output.

The edge cases stay as they are. getTabMenu().length() is called directly, so ConfigStore has to return an empty string rather than null when no menu is stored, as the old getter presumably did. Otherwise the pool fails before it preloads anything. The lookup still skips views whose getUrl() is empty, and skips everything when the requested url is empty. It then falls back to a "/preload?" view on the matching area domain, and finally to the last-view fallback. These branches only change the emptiness helper, so StringUtils.isNotEmpty has to treat null and "" the way StringUtil did.

Beyond this class, the remaining UserSession and StringUtil users elsewhere in the project need the same treatment before the old classes can go. Whatever writes the tab menu has to write it into ConfigStore. If the writer is missed, the pool will see an empty menu and preload no tab pages.

Tests should pin a few things down. With a tab menu in ConfigStore, the pool preloads a view for each entry except MY and MENU_ADD_STANDARD. With an empty menu, it parses nothing and adds no tab-menu views. A view released after the menu changed in ConfigStore is not replaced, and inUseCount is left as is, while one released under an unchanged menu is replaced only while availableViews is below poolSize. Lookup should return the view whose URL contains the request, and should ignore views that have no URL yet.